DialogScreenFragment no longer compiles against the current ClassicScreenFragment. Its own viewModel property clashes with a base-class member of the same name, and it subscribes through a disposables container that the base fragment does not offer under that name. The dialog screen should build again and keep its behaviour.

ClassicScreenFragment is now an open class, and it already exposes a viewModel that the utility bridge delegate reads through fragment.viewModel?. DialogScreenFragment declares a plain lateinit viewModel of type DetailViewModel, which redeclares that member without override. I am marking it override rather than renaming it. The shared delegate and other base-class code then reach the dialog's DetailViewModel through the same property, and a second name would leave the base view of the model out of step. Whether a lateinit var with this type is an allowed override depends on how the base declares viewModel, so I still need to check that.

The dialog subscribes listSubject and resultDataSubject through a disposables container. I am passing the container the base fragment holds, disposable, so both subscriptions are still cleared with the fragment's lifecycle. subscribeNonNull now accepts subjects with out-variance, so those subjects probably still fit it. A test should confirm that the dialog gets list and result emissions, and that the subscriptions are disposed when the fragment is torn down.